In the pick-up dialog, once a goods reading interrupts a run of empty replies, the empty-reply counter stops counting until a new polling timer starts. If the goods then disappear for good, the port is never marked as taken. The count should restart on a goods reading.

While goodsState is "00", nothingCount is incremented only when it is already 0 or above. Per the comment, startQueryStateTimer sets it to 0, and ten empty replies in a row, about 10 s at one poll per second, mark the port as taken. Any other goods reading sets it to -1, the "not counting" value. The guard then keeps it at -1 until a new timer starts. So a single goods reading in the middle of polling turns off port-taken detection for the rest of that timer, and a later run of empty replies goes unnoticed.

Resetting to 0 instead of -1 keeps the "ten in a row" meaning and keeps counting after an interruption. I'm not removing the -1 sentinel, because it still marks the state before the timer starts. The comment has to change so it no longer says the count stays at -1. A test should feed empties, then one goods reading, then ten empties, and expect the port to be marked taken only after those ten.